When the qualification certificate screen fails to load its data, the user sees only an empty page with no explanation. The failure is logged, but nothing appears on screen. The user should get a brief on-screen message giving the error, so they know loading failed rather than facing a blank view.

Right now the onError callback in QualificationCertificateActivity only writes the error to Log.e under TAG. The existing comment says the WebView stays empty in that case. From the user's side nothing happens, and a blank page looks like a slow load or a broken screen. The least intrusive fix is a short Toast carrying the error string. That matches how small failures are usually reported and avoids putting an error page into the WebView or adding retry UI.

The callback probably runs on a background thread, and I can't be sure which thread the network helper uses. So I'll wrap the Toast in runOnUiThread instead of calling it directly. The log line stays as it is. I'll also update the comment, which would otherwise go stale. The only other edit is the Toast import. One risk is that the activity may already be finishing when the error comes in, and the raw error text may not be very friendly, but passing it through keeps things simple. A test should simulate onError and check that the Toast with that text appears while the log call still happens.